The instant-action filter test only proves that each factory-mapped id builds its filter and draws frames through the pass-through theme. It never runs those ids through the full video renderer with a real theme applied, which is how the app actually uses them. A filter can work alone yet break once composed with a theme, an orientation, or a resized surface. I want the test to also render every id through the renderer with a theme, so such failures surface in CI and not on devices.

Right now the test loops over the ids the instant-action factory maps. For each one it builds the filter, draws frames through the pass-through theme, then calls filter.release() and effect.releaseFbo(). That covers the filter on its own. It does not cover the path that wires a filter id, a flavour/theme id and a video effect into a VideoRenderer. That path is where theme shaders and orientation handling combine with the filter, so it is the likelier place for things to break.

I'll extend the same loop. After the filter is released, I build a VideoRenderer for the same id, passing true and a config HashMap with FLAVOUR_ID and FILTER_VIDEO_EFFECT, plus an empty callback. I resize it to 1280x720, set Orientation.ANGLE_270, draw three frames with a short SystemClock.sleep between them so time-based animation advances, and release it. I'm not writing a separate test method that repeats the whole factory-id enumeration, because staying in the loop reuses the quad buffers already set up there.

I won't pair every id with every theme, since that grows quickly. I'll pick the theme with id modulo the length of a fixed array: 0 for the pass-through, then 400 through 411. Across the ids this reaches every theme at least once, as long as the ids leave every remainder modulo the number of themes. The video effect stays at 510 for all of them. The renderer constructor's exact meaning for the boolean and the config keys still needs a look against VideoRenderer, to confirm that they select the theme and effect as I expect.

The test should pin down that construction, resize, orientation, repeated draw and release all complete without throwing for each id/theme pairing. It should also confirm that the renderer releases cleanly, so GL resources don't pile up across iterations.